In the messages list, every idle stop with the last row visible sends a request for the next page, even when the previous one has not answered yet. Scrolling back and forth at the bottom can therefore fetch the same page several times and add duplicate messages. Pull-to-refresh can also start in the middle of the list, or while a page is still loading. Only one page request should be pending at a time, and refresh should be possible only from the real top of the list.

Right now the scroll listener calls MainRequest.getMessage with the current pageindex whenever the list goes idle, the last visible position equals totalItemCount - 1, and the list is not empty. Nothing records that a request is already pending. pageindex probably only moves once getMsgs handles a response, so a second stop at the bottom asks for the same page again and its rows are probably appended twice. checkCanDoRefresh is also too permissive. It accepts any first child whose getY() is 0, and a row partway down the list can sit exactly at the top edge. It also ignores a pending page load, so a refresh can clear msgList while a later page is still coming in.

I'll add a single boolean field. It is set just before the bottom-triggered request and cleared in both getMsgs and onRetrofitError. If the error path didn't clear it, one failed request would block paging for good. I'm not putting a check in the adapter or tracking a requested page number; one in-flight flag is simpler, and the other list screens need the same fix. checkCanDoRefresh will return false while that flag is set. It will also require the first child's adapter position to be 0 before looking at getY(). The empty-list case still allows a refresh, but only when no page load is pending. Tests should cover these cases: two idle stops at the bottom before any reply send one request; an error lets the next scroll send a request again; refresh is refused while a page is loading; and refresh is refused when a non-first row sits at y = 0.